On the settings screen, several parts show up empty. The notes trash section, the list of encrypted snapshots with their per-entry actions, the confirm buttons for naming something and for restoring a snapshot, and the note rows in lists all render nothing. Only the backup settings block draws. Users cannot change trash retention, restore or delete trashed notes, empty the trash, browse or restore snapshots, or open notes from those rows. These pieces should render and behave like the rest of the screen, keeping the existing dialogs and view-model actions.

Right now `ComposeScreenLambda.invoke` switches on `kind` and handles only kind 5, which it sends to `backupSettingsContent`. Every other kind falls through to `return Unit` and draws nothing. The class doc says as much: the other kinds are kept in a parts file that is out of the build. The trash section, the snapshot list, the name and restore confirm buttons, the snapshot action button and the note row are all built on this class with other kinds, so they show up as blank slots.

I'll fill in the missing branches directly in this class rather than revive the out-of-build parts file. That file would pull in its own dependencies. The `BestandAbschnitt` composable in the settings file already duplicates the trash UI with `WahlKnopf` and `PackageSyncJob`, so I'll delete it, along with its now-unused imports and the `muted` colour, so there is a single trash implementation. Kinds 3, 4 and 7 stay inline in the `when`. The larger snapshot list (kind 6) and the snapshot action (kind 8) go into private helpers next to `backupSettingsContent`, to keep `invoke` readable. Each branch that builds an action uses the same remembered-action pattern: `composer.K()` / `e0` keyed on change checks. Actions such as `DialogAction`, `ValueLambda`, `ActionLambda`, `PackageSyncJob` and `StateResetAction` are then rebuilt only when their inputs change. Snapshot kind, source and reason, and the deleted-at text, go through a small `UiTexts` object resolved by `UiTextResolver`, so resource-backed and plain texts share one path.

Edge cases decide much of this:
- The name confirm button is enabled only when `name.length > 0`, so a name of spaces still counts.
- The snapshot list's empty message sits inside its own `U`/`p` group, so the group structure doesn't depend on emptiness.
- A null `createdAt` falls back to a resource string.
- Sizes below 1,048,576 bytes are whole KiB; larger ones are whole MiB, both rounded down. 1,048,575 bytes gives "1023 KiB", and 1,572,864 bytes gives "1 MiB".
- Retention choices are fixed at 0, 7, 30, 90 and 365 days. A stored value outside that list selects no button.
- The empty-trash button appears only when `papierkorb` is non-empty.
- The fallback note row uses an empty notebook text when no `Notizbuch` in `context` matches.

Some casts happen only when an action is built: `holder`/`extra` in kinds 3, 7 and 8, the dialog state on delete, and the confirm state on empty-trash. A wrongly typed state then fails only on the first build or a rebuild rather than on every composition. I accept that but should keep the call sites consistent. In kind 6, the state order passed to `SnapshotRowContent` variant 2 is holder, extra, context, which differs from the field order. I need to check that this matches what that row expects.

Beyond this class, I need new imports: `JournalState` aliased as `SnapshotListState`, plus `DialogAction`, `ValueLambda` and `UiTextResolver`. The `UiTexts` object needs to exist. The button labels referenced through `ScreenLambdas` probably rely on the new `KnopfText`. The `else` branch catches every kind other than 3–8, including 0–2, yet the updated doc still says kinds 0–2 wait in the parts file. I need to check which kinds callers actually construct, and whether that comment is accurate.

Tests should pin down the size formatting at the 1,048,576 boundary and for a value that rounds down to MiB. They should cover the four-part summary joined by middle dots, with the encrypted label always last. Also: the confirm button's enabled state for an empty versus a blank name, no retention button selected for an unlisted value, the empty-trash button hidden for an empty trash, and the null-`createdAt` fallback. Finally, a note whose notebook isn't in the list should render with an empty notebook text instead of throwing.